In the splash screen, the logo pulse's repeat count is set with a bare -1 that needs a comment to explain it. The news-loading Rx chain also uses safe-call operators that Kotlin doesn't need there. Tidy both so the code reads clearly, without changing behaviour.

Right now SplashActivity loads the logo pulse animation and sets repeatCount to the literal -1, with a comment saying it means Animation.INFINITE. The framework constant says the same thing by name, so I'll use it and cut the comment down to the behaviour it describes: the logo pulses until clearAnimation is called. The Animation import still needs checking. The value stays -1, so nothing changes at runtime.

In loadNews, the chain from rxServerService.getNews() through subscribeOn uses plain calls, then switches to ?. for observeOn and subscribe. If subscribeOn returns a non-null type, and it probably does, those safe calls only hint at a nullability that isn't there. I'll make them plain calls to match the rest of the chain. The compiler should confirm the receiver is non-null and that newsSubscription's type still fits. This is a refactor, so I expect no new test. The existing splash flow should pulse and then stop once news arrives, just as before.